Several test classes each keep their own copies of the same user steps: finding the shown tab's WebView, typing into the URL bar and pressing Enter, and opening a popup menu to get one of its items. ScreensTest and the messaging service test even borrow these from FirstRunTest. The steps should live in one shared place. Separately, the fullscreen video test should also show that back on a page with history ends the video and does not go back.

Right now BrowserTest, BookmarksHistoryTest and FirstRunTest each walk the holder view's children to find the WebView, set text in enterUrl, dispatch an Enter key event and idle the main looper, and BrowserTest and BookmarksHistoryTest click a button and read the item out of the latest popup window. The copies have drifted a little. BrowserTest idles through its own idle(Duration.ZERO), while BookmarksHistoryTest and FirstRunTest idle the main looper. FirstRunTest's type also accepts null and returns the last loaded URL. Other classes reach into FirstRunTest's static helpers, which ties unrelated tests to the first-run test. I am moving all of this into one small public helper class in the test package and keeping FirstRunTest's richer type signature, so ScreensTest and MyFirebaseMessagingServiceTest can keep using the returned URL and the null case. The private page, type and popupView/menuItem methods in the test classes become one-line delegations, so the existing call sites stay as they are. The imports that are no longer used get dropped.

For BrowserTest's fullscreen video test I add a case. I set canGoBack on the shadow WebView, show a custom view, and press back. The decor's child count should return to what it was, and goBack should not have been called. That pins the order: ending the video comes before going back in history.